Every fragment and dialog that reads or writes map data through the hosting activity's database helper has to downcast the result of getHelper() to MetaDatabaseHelper before asking for a DAO. The casts are repeated, noisy and would hide a wrong helper type until runtime. Callers should be able to use the helper returned by the activity directly, with the compiler checking the type and no casts left.

Right now ChangeLayerOpacity casts activity.getHelper() to MetaDatabaseHelper in two places: when it loads the MapLayer in its view setup to initialise the opacity bar, and in the OK branch of onClick where it saves the new value. The same pattern appears in LayerOptionsDialogFragment, MapLayerConfigUnderlaysFragment and WMSDetailsFragment, including calls into QueryHelper and WMSServerEditor that take the helper as an argument. The casts are needed because the activities' getHelper() is declared with a more general return type, probably a base OrmLite helper, even though the object is always a MetaDatabaseHelper. I want to fix the declared type at the source, in the activities or a shared base they use (that part still needs a look), so getHelper() returns MetaDatabaseHelper. Then every call site simply drops the cast and its now-unused import. I prefer this to adding a typed accessor next to the old one, which would leave two ways to get the same object.

Behaviour should not change. The opacity inversion (a stored 80 shows as 20) and the flow where setDirty runs only after a successful update stay as they are. The risk is compile-level: other subclasses or overrides of getHelper() must agree with the narrower return type. A test should open the opacity dialog, save a value, and confirm the stored opacity and dirty flag, so the typed helper still reaches the same DAO.